The delivery details screen no longer compiles. The error-alert observer hands its event payload straight to the one-button dialog helper, but that payload is not seen as a String there. The build needs to succeed again, and the alert must keep showing the error text.

In `DeliveryDetailsActivity`, `eventShowAlert` is observed through an `EventObserver<>` with the diamond. Its lambda passes `errorMsg` as the message argument of `Constants.dialogOneButtons`, between the "txtAlert" title and the "txtOk" button label. The compiler probably infers the lambda parameter as `Object`, likely because the event type on the view model is raw or loosely typed, so the call does not match the helper's String parameter. The cleanest fix would be to give `eventShowAlert` a proper `String` type in the view model. That touches other code that I would still need to check, and the build is broken in several places at once (binding classes are also getting their `getRoot`/`inflate`/`bind` methods).

So I keep this fix local and cast `errorMsg` to `String` at the call site. `String.valueOf` would hide a wrong payload type as text, and I would rather not do that. The edge cases: a null payload still passes through the cast as null. A payload that is not a String would throw a ClassCastException, so I should confirm the view model only ever posts strings. A test should check that the activity compiles and that posting an error string shows the alert with that exact message.